When a video live card has no image URL, the video zone image view keeps whatever picture it showed before. When card views are reused, a card without an image can then display a previous card's picture. A card with no image should show no stale picture.

In showItemDataForVideoZone, when mCard.image is non-empty, I set mVideoImage visible, apply the 960 by 540 custom size and call setImageUrl with the URL, 5 and false. When the URL is empty nothing happens: visibility stays as the layout set it, and the image view is never told to drop its content. A reused view therefore keeps the last loaded picture, which is the bug.

I'm adding an else branch that calls setImageUrl(null, 5, false), so the view clears through the same loading path rather than through a separate reset call. This probably also cancels any pending load, but I still need to check that setImageUrl accepts null without crashing. I'm leaving visibility untouched, as the existing comment says, and updating that comment to mention the clearing. A test should bind a card that has an image, then rebind the same view to a card with an empty image, and assert that the old picture is gone.